AddCardFragment passes raw integer literals as resource IDs for its error messages: the generic error snackbar and the four card-field errors for name, number, expiry date and CVV. These numbers say nothing about which text they mean, and they break silently whenever resource IDs are regenerated. Other screens in the app have the same problem. The fragment should refer to its strings by their named resources, so that the code is readable and each message stays tied to the right text.

In AddCardFragment, the catch block for IntentSender.SendIntentException calls showErrorSnackbar with a bare number. The card-detail validation branch calls getString with bare numbers for CardDetailError.NAME, NUMBER, EXPIRY_DATE and CVV. Resource IDs are assigned at build time, so hard-coding them is fragile. If the IDs shift, these calls can resolve to unrelated strings or fail outright, and no compile error warns anyone. The same file and its neighbours already use symbolic references in places, so the literals are clearly the odd ones out.

The fix is to replace each literal with its R.string reference: error_generic for the snackbar, and checkout_error_credit_card_name, _number, _date and _cvv for the field errors. I keep the mapping exact so that each error keeps the message meant for its field. I leave the surrounding logic as it is: the validateTextWatcher is still removed and re-added around the name error, and error is still cleared to null when shouldShowError is false. Related files have the same pattern, with colours, drawables and strings written as numbers, and they get the same treatment. AddCardItemLayout passes colours to setTextColor, and whether that call expects a resolved colour rather than a resource ID probably still needs a look.

A test should trigger each CardDetailError with shouldShowError true and assert that the matching layout shows the expected named string. It should also force a SendIntentException and check that the snackbar shows error_generic.